The cart presenter is still written against the old cart view contract, the old adapter methods and an oddly named observer type that the rest of the app is moving away from. Other presenters, such as the goods list one, are being moved to the newer view contract, and the cart loader's callback type is changing too, so the cart screen will not build until it follows. The cart should keep working as it does today: loading, deleting items with a correct stored count, saving stock in one batch, and resetting its views after a refresh.

Right now the presenter holds a CartContract.View and receives it through attachView together with a CompositeDisposable. Its network calls (deleteCart, batchSaveCart and CartLoader's fetchCart) subscribe with an anonymous subclass of a type called ai, whose name says nothing about what it is. The adapter is reached through view.getAdapter() using remove, getData and setData. resetViews hides the loading indicator, stops refreshing, clears the selection and updates the empty view.

The trigger is outside this file. CartLoader.fetchCart now takes an Observer rather than ai, and presenters like GoodsListPresenter now attach to a View2 contract, so the cart presenter has to match. The adapter the view hands back probably follows the newer adapter style that has getItem, so remove, getData and setData have to become removeItem, getItems and setItems.

I will do the migration in place: change the field and the attachView parameter to CartContract.View2, use Observer in all three subscriptions, and rename the adapter calls. A wrapper that kept the old method names would leave two naming schemes alive for no gain. The one call that does not follow a plain rename is the first line of resetViews. It becomes openAppSettings instead of hideLoading. That does not match the method's stated job of settling the views after a reload, so I need to check what View2 actually offers before I accept it. If the loading indicator is no longer dismissed there, that is a regression.

Behaviour has to survive the renames. On a successful delete, the entity is removed before the count is taken, so updateCartCount has to read getItems after removeItem, or the stored total still includes the deleted item. In fetchCart, a null or empty list leaves the adapter's existing data alone, but updateCartCount still runs and stores 0. In the batch save, the whole list from getItems goes into toCartEntityJSON, and nothing is sent if the JSON is empty. attachView still reads the brand array through the activity context, so the order in which it is called stays as it is.

Outside this file, CartContract needs View2 with getAdapter, showToast, showLoading, stopRefreshing, clearSelection and updateEmptyView, and the cart fragment has to implement it. The Observer type used here has to provide onError and the other callbacks these anonymous classes override. Tests should cover the following. After a successful delete, the stored count equals the remaining item count. An empty fetch stores 0 and keeps the earlier adapter items. A save with an empty list makes no request. resetViews leaves no loading indicator showing.